The user center web view, opened in game, treats every link the same. A link to another host loads inside the page, where it still has the in-game page's bridge. Such links should open in the device's browser. The center's own pages should keep loading in place.

At the moment, the user center page opens from the TS server's base URL under /h5/usercenter. Its web view client probably lets every navigation load inside the same view, so an offer link on some other host keeps the JavaScript bridge. I want the client's shouldOverrideUrlLoading to compare the target host with the server's base URL. A foreign URL is handed to an ACTION_VIEW intent and the call returns true. Same-host URLs return false so the web view loads them itself. Comparing by host is better than a URL prefix check, because a prefix check would misjudge lookalike hosts. Other web views that share the client still need a look.

The test opens the user center and calls the client directly with a foreign https URL. It expects true, and after settling it expects the first new outside intent's data string to be exactly that URL. A help page under the base URL must return false. The test then closes the float view as before.